The withdraw screen tests carry their own private helper for waiting until a condition holds, which duplicates the shared waiting helper the screen tests already rely on. The test should use that shared helper so waiting behaviour stays consistent across tests and is maintained in one place.

WithDrawTest defines a private static await that takes a BooleanSupplier, loops up to 100 times while the condition is false, idling the main looper through ShadowLooper and sleeping 50 ms each pass, and then asserts the condition with assertTrue. The tests that sign in and add gold call it, for example to wait for USER_ID to become positive and for the stub server user's balance to turn positive. ScreenBase already offers a static await, so this copy is redundant and could drift from the shared timing.

I am dropping the private method and the BooleanSupplier import, and statically importing ScreenBase.await so the existing call sites stay as they are. I still need to check that the shared await takes a lambda that returns a boolean, throws nothing the callers cannot handle, and fails with an assertion when it times out, so the tests keep failing the same way. assertTrue and ShadowLooper may still be used elsewhere in the file, so I will check before touching their imports. The withdraw tests passing as before is the check that matters here.